The customer field on the new-project screen has no coverage showing that it searches the server's contacts by what the user types. We want it to list only matching customers, never vendors with similar names. Picking one should fill in the name and lock the field. Without this, a regression could let vendors be chosen as project customers, or leave the field editable after a pick.

The existing tests for CreateProjectActivity cover fields such as the one whose value is "Night", and cover refusing to send a project without a customer. None exercises the customer autocomplete against the test server. I plan a test that seeds two contacts through a form POST of JSONString to the contacts endpoint: "Acme Steel" as a customer and "Acme Metals" as a vendor. It then types "acme" into binding.customerAutocomplete.input and waits until the adapter has items. The check is that the adapter's AutocompleteObject texts are exactly "Acme Steel". The vendor's presence is what gives the filter meaning.

Next the test fires the item click listener at position 0 and idles the main looper. It asserts that the input shows "Acme Steel" and is disabled. Picking a customer fetches that customer's details behind a progress dialog, which probably outlives the assertions. So I build the activity with Robolectric's controller directly, not the usual open helper, and destroy it in a finally block so the dialog does not leak into later tests.

Other pickers need similar coverage, such as the project lookup filtered by customer_id in the view model test. Those probably rely on server and provider support elsewhere, including the report_permission mapping in the database accessor, and still need a check.